The reader's text-size popup relies on a size-conversion helper with an unclear name instead of the standard library utility. It should show the current size in sp the same way the rest of the reader converts sizes, and callers should be able to pass the size listener as a lambda.

Today `BookTextView.onCreate` converts the stored pixel size with `Kc1Hbu131Kc1Hbu983u131_2.px2sp(size)`. It writes the result into `seekbarTxt` and picks the seek bar step from it, where steps 1..3 stand for 16, 18 and 23. The helper's name is unclear, and several reader files use it in parallel. I'm switching them all to `SizeUtils` at once so conversions in both directions come from the same class. `SizeUtils.px2sp` takes a float, so `size` needs `toFloat()`. `ReaderActivity` likewise converts with `sp2px(it.toFloat())`.

`OnTextSizeChangeListener` becomes a `fun interface`. `ReaderActivity` passes a trailing lambda to `withTextSizeListener`, and that compiles against a Kotlin interface only in this form. `BookMenuView` gets the same treatment. A test should pin the round trip: a size stored as `sp2px(16)`, `sp2px(18)` or `sp2px(23)` should come back through `px2sp` as exactly 16, 18 or 23, select the matching step, and show that number on the seek bar. Rounding at fractional densities is worth checking, because an off-by-one result would miss every branch of the `when`.